The activity flag `restored` does more than its name says. The page client sets it after the first page finishes loading, and onResume uses it to decide whether pending_refresh reloads. Because the name suggests saved-state restoration only, the spinner and refresh logic are hard to read and easy to break. The field's name and comments should match what it actually means.

MainActivity has a public boolean named `restored`, and three places set or read it. onCreate sets it when the instance is rebuilt from saved state. MainWebViewClient sets it on the first finished page, hides initialSpinner once, and checks it before showing the progress view. onResume checks it after clearing pending_refresh to decide whether to reload. The real meaning is "the first load is over," whether that came from a finished page or from restored state. The current comments in onCreate and onResume say only the restored instance reloads, which is misleading.

I am renaming the field to `initialLoadDone`. I am not adding a second flag to separate the two meanings, because every reader treats both cases the same way. I will rename all uses in both classes and rewrite the comments in onCreate and onResume. Behaviour should not change. A test should check that a fresh activity with pending_refresh set does not reload before its first page finishes and does reload afterwards, and that a restored instance reloads immediately. I should also search the rest of the project for any other use of the old field name.